On the student side of a batch, the videos tab still shows a placeholder page, even when videos are enabled for the batch. Students can see the tab but cannot browse or watch any of the batch's video resources. The tutor's batch screen is getting its real resources page at the same time. The student batch details screen should show the batch's resources in that tab as well, in both ways the tabs are built: from the loaded tab order and from the default layout. This matters because videos are a main part of the batch content that students come to the batch to see.

StudentBatchDetailsActivity builds its pager in two ways. When a tab order has loaded, it walks the models. It skips inactive ones, meaning those whose isActive is set and equals 0, and maps each tabId to a fragment. When no order is available, it adds the default fragments in a fixed sequence. In both paths the videos tab, which is only present when presenter.isVideosEnabled() is true, gets a PlaceholderFragment. The comments on those branches call this a temporary state until the videos area joins. That area now exists: ResourcesFragment, its view binding, the add-resource and YouTube player screens, and their injection entries. So the student screen should host it.

I want to put ResourcesFragment in place of the placeholder in both paths. Each path first looks for an existing instance through BatchDetailsPagerAdapter.findFragment. It passes supportFragmentManager, the view pager id, and the position of the resources title from pagerAdapter.getPosition(getString(R.string.view_pager_batch_details_resources)). Only if that lookup finds nothing does it fall back to ResourcesFragment.newInstance(batchDetail, null, false). This matches how the study material fragment is already recovered a few lines further down. Reusing the instance matters because after a config change or process restore the FragmentManager re-creates fragments on its own. Creating a fresh one would leave the pager pointing at a fragment that isn't the attached one.

The tutor BatchDetailsActivity passes real co-owner settings to newInstance, and it pushes them again later through setCoownerSettings. The student screen has no co-owner settings, so I pass null. The false flag is what the tutor side also passes, so I keep it. I still need to check that the fragment behaves for a student with null settings, probably by hiding tutor-only actions like the add button. The tutor routes its FAB to openAddOptions, but the student screen has no such hook.

ResourcesFragment expects its host to implement ResourcesFragment.OnFragmentInteractionListener. The tutor activity now does this, so StudentBatchDetailsActivity must also declare it next to StudyMaterialFragment.FragmentListener. Otherwise attaching the fragment would fail. I need to check whether the interface has abstract members that need implementing here. The import goes in with the others.

The ordering constraint is the main risk. The existing comment says the fragment list must use the same isVideosEnabled check as the title list, so titles and fragments stay aligned. I keep the resources fragment inside that same guard in both paths. In the ordered path, addTitle and addFragment stay paired inside the guard. The placeholder comments also need updating so they list only announcements, assignments, tests and attendance as still pending. One edge case to check is the lookup running before the title has been added in the ordered path. In that case getPosition may not find the title yet, and the lookup should just fall through to a new instance rather than fail.

A test should confirm several things. With videos enabled, the videos tab holds a ResourcesFragment in both the ordered and default layouts. With videos disabled, neither the tab nor the fragment appears, and the title and fragment counts match. Recreating the activity reuses the restored ResourcesFragment rather than adding a second one. The activity also has to satisfy the listener contract so attaching doesn't crash.